A sliced video upload that fails partway never ends cleanly. If a slice cannot connect, or keeps failing after its retries, nothing records the failure. The monitoring and remaining slice threads keep waiting. The service still believes an upload is running, so the user cannot start a new one. A server reply without success, an unparsable reply, or a missing logged-in user also leaves the state wrong or crashes. Stopping an upload does not let a later one start. Every failure path should record "upload failed" and allow a fresh upload.

The service splits the file into `total` slices and starts one `UploadThread` per slice, each talking to the server over a `Socket`. When a slice thread reads a finish action of 1, it increments `threadFinishCounts` and stores `finalUrl`. A separate listener thread, which probably polls while `isPause` is false, notices when all slices are done. It then posts the result over HTTP, with the user id taken from `AccountManager`. An errCode of 1000 clears the upload data and sets `isUploadFinish`. Failures are written to shared preferences as `isUploadFinish` false and `uploadfailed` 1. `start` only launches threads when `isRunning` is false.

The hang comes from the retry logic. When a slice's I/O fails, it bumps its counter in `errorMaps` and starts a new `UploadThread` while the count is below 3. Once the limit is hit, it does nothing. No one sets `isPause`, so the listener and the other slices keep going. `isRunning` stays true and `start` refuses to relaunch. A failure in `new Socket(host, port)` is worse: it is only printed, with no retry at all. In the HTTP step, a null response records failure but leaves `isRunning` true. A non-1000 errCode and a `JSONException` record nothing. `getMagicEyeUser()` can return null, and calling `getUid()` on it throws inside the thread.

I want one place that ends a failed upload. A synchronized `uploadFailed()` on the service will set `isPause` so the listener and other slices stop, clear `isRunning`, and write the two failure preferences. Several slices can exhaust their retries at about the same time. So the method returns early if `isPause` is already set, and the failure is recorded only once. The socket-creation catch gets the same retry-then-fail handling as the I/O catch. Every HTTP failure branch, and the listener's own failure branch, clears `isRunning` so a new upload can begin. I am not adding a per-slice cancellation mechanism, because the `isPause` flag the threads already watch does the job.

Several threads touch these fields, so `isPause` and `threadFinishCounts` become volatile. Volatile alone does not make `threadFinishCounts++` atomic, so the increment is also synchronized on the service instance, the same monitor `uploadFailed` uses. An `AtomicInteger` would also work, but that would change the field's type everywhere it is compared. Also, `isPause` being true after a failure or `stop()` would kill the next upload immediately. So `start` resets `isPause` and `threadFinishCounts` inside the `!isRunning` branch, and `stop()` also clears `isRunning`. `isRunning` itself is not made volatile, and I should check how it is declared and where it is set true.

Some edge cases still need a look. The retry counter comes from `errorMaps.get(indexId + "") + 1`, which unboxes, so that map probably has an entry for every slice index before threads start. After the socket catch spawns a retry, the rest of `run` still continues. I need to check what it does with a null socket, and whether that can also reach the I/O catch and count the same failure twice. When the user is null, the null check skips adding `userId` to the params. I should also confirm what the request does with those params.

A test should point the service at an unreachable port. It should check that each slice is retried until its counter reaches 3 and then stops, that `uploadfailed` is 1, `isUploadFinish` is false and `isRunning` is false, and that `start` then launches a fresh set of threads. Further cases: a response with a non-1000 errCode, a malformed response and a null response each leave the failure state and allow a restart. A null user must not throw. `stop()` followed by `start` must run a new upload. Several slices finishing at once must bring `threadFinishCounts` exactly to `total`.